Calling init on the checklist collapsible view model more than once duplicates every category title, because the title list is never emptied and each call appends all titles again. A second call should rebuild the titles from the current category info instead of piling onto the old ones, so the titles stay in step with the categories when the view is set up again.

Today init runs setUpTitleList, which walks CheckListTabsModel.questionCategoryInfo and appends each questionCategoryName to titleList. titleList is a field that nothing empties, so a second init leaves the old entries in front and adds a full new set after them. setUpCustomView then loops over questionCategoryInfo again and reads titleList by the same position. After a repeat call those positions still land on the first batch, which may be stale if the categories have changed. I clear titleList at the start of the try block in setUpTitleList, before the loop. Guarding init so it runs only once would miss the case where categories change and a real rebuild is wanted.

A null category or null name still throws partway, leaving titleList partly filled. The clear does not change that. I update the KDoc on init and the comment in setUpCustomView so neither still says titleList is never cleared or must begin empty. Views added to the layout are not removed here, so whether repeat calls stack views probably needs a separate look. A test should call init twice and check that titleList size equals the category count and matches the names in order.